In the small_moon theme, the Moon tab shows only a fixed night-trees picture behind the regular Moon tab. It does not pick a background that fits the screen, and it does not step the date when the moon is swiped. The nature-style Moon screen that should do this cannot be used there, because it is written against an older base fragment with unclear accessors, and its moon renderer is incomplete. The wanted result: the small_moon Moon tab runs the nature screen on the same base and controller as the other Moon tabs. Swiping the moon moves one step back or forward and redraws, and the renderer is freed when the view goes away.

NatureMoonFragment already holds the behaviour I want. It chooses the background whose aspect ratio is closest to the view's, reading only the bounds of each candidate. It sizes the moon to fit that background. It wires a PhaseTouchListener on imMoon so that a swipe steps the time and plays a slide-in animation from the left or the right. The problem is that it extends PlanetInfoFragment and speaks that class's vocabulary. Teardown goes through an unclear method I() that sets a flag L. Time lives in a displayTime object with stepBack, normalize and recompute. Redraws go through updateView. Activity, resources and context come from l(), u() and Y(). None of that matches MoonFragment, which the small_moon Moon tab already extends.

So the fix is to move NatureMoonFragment onto MoonFragment and map each call to its counterpart there. For stepping, I call moonController.stepBackward or stepForward, then recalculate, then refreshControls. Only after that do I read getDateTime and pass it to updateDisplay with false, as before. The order still matters: the controller has to be recalculated before the date is read for the redraw, or the picture lags one step behind. Context access becomes the standard fragment calls: requireActivity for the animation and the touch listener, getResources for the bitmap decoding and the renderer, and requireContext for the display size and the background drawable. Teardown becomes an onDestroyView override that calls super first and then releases the renderer. That ties the bitmap's life to the view's life, not to a custom flag.

I could instead keep MoonSmallFragment as it is and copy the background logic into it. It already inflates fragment_main_moon_blue_nat and sets night_trees_sq on ivBackNature. But that would leave two copies of the nature screen, and the simple version never chooses a better-fitting background or handles the swipe. I'll make MoonSmallFragment an empty subclass of NatureMoonFragment instead, under the name MoonPhase uses for tab 0. Its own onCreateView and getLayoutId go away, so I need to check that NatureMoonFragment supplies the right layout through whatever hook MoonFragment expects.

The renderer also has to exist in full. MoonBitmapRenderer needs its constructors and drawing code. The Resources-plus-width-plus-height constructor renders at the shorter side, capped at 1024 pixels and never below 16. MoonImageRenderer becomes a thin subclass with the same constructors plus one that takes a Context, so the widgets and other Moon tabs can share the code. Elsewhere, DisplayUtils moves to toLocalDateParts and setDate. That is part of the same move to the shared time API, and it probably needs a check that its call sites still compile.

Edge cases: the renderer may be null if initData never ran, so the release stays guarded. requireContext and requireActivity throw when the fragment is detached. Touch callbacks and view setup only run while a view exists, so that should be fine, but any delayed work that reaches these calls would need a look. onDestroyView is final here, so MoonSmallFragment cannot skip the release.

Tests should cover these points. A swipe toward onViewAttached moves the controller exactly one step back, and the other direction one step forward, and the displayed date equals the controller's date after recalculation. Destroying the view calls the base teardown and releases the renderer, and a second destroy without a renderer does not crash. MoonSmallFragment inflates the nature layout with imMoon and ivBackNature present. A renderer built from a large screen size comes out 1024 pixels square.